The user-session API in the app context has been reworked, but the sex-update response handler still calls the old accessors. It needs to read the current user's info and persist the chosen sex the new way. Otherwise the gender setting on the account screen stops building or saving.

Today the handler parses the server's reply into a `UserInfo` and sets that object's nickname from `getLoginInfo().getPassword()`. That puts the login password into a nickname field, which looks wrong. On success it updates `sexView` and stores the choice with `setProperty("user.sex", ...)`. The app context now exposes the signed-in user through `getUserInfo()` and persists single settings through `saveValue`. Sibling listeners move the same way: the nickname, phone-bind and exchange handlers switch to `getUserInfo()`/`saveValue`.

So I take the nickname from `getUserInfo().getNickname()`. That fills the field with the stored user's nickname, which the login handler sets from the password input, so it still holds the password. I keep the `"user.sex"` key as it is, so values written before the change still read back. The success test on `getMessage()`, the message text and the dialog handling stay the same.

A test should check two things after a `"success"` reply with `"女"`. The saved `"user.sex"` value should be `"女"`. `sexView` should show `"女"`. The same should hold for `"男"`, and the parsed result's nickname should equal the stored user's nickname.